The home screen's analytics observer no longer builds because the analytics and logging helpers it calls have moved into nested objects. It needs to call them where they now live, so that the privacy activate and release, assignment update and assignment dismissal events are still sent to Mixpanel, and the removal is still logged, with the same names and properties as before.

AnalyticsEventsCoroutine listens for home-fragment state changes and reports each one. When privacy is activated it calls trackProperty with "activate_privacy" and a "request_time" of the duration string. Idle sends "release_privacy". AssignmentUpdated sends a JSONObject holding request_time and success=true through trackObdaBex. Dismissed logs "Assignment removed" at debug level and sends "release_assignment". All of these call MixpanelAnalytics and Logger as if the functions sat on those objects directly. The tracking functions now live on MixpanelAnalytics.EventTracker and the log functions on Logger.LogPrinter, so these calls no longer resolve.

I'll fully qualify each call as MixpanelAnalytics.EventTracker.* and Logger.LogPrinter.debug. That matches how the upload worker is being updated. I could add thin forwarding functions back on the outer objects, but that would keep two ways to do the same thing. Nothing else should move: event names, property keys, the duration mapping, the null last arguments and requireContext() all stay as they are. Other call sites across the project probably need the same update, so I should check them. A test should drive each state (privacy active, Idle, AssignmentUpdated, Dismissed) and check the tracker gets the exact event name and properties.